When the RecyclerView uses this layout manager, an item whose layout height is MATCH_PARENT is measured the wrong way. Its height should come from its content, as WRAP_CONTENT does. Explicit pixel heights should stay exactly as given.

Right now the custom measuring in RecyclerLayoutManager measures each item view with the given width spec and an UNSPECIFIED height, so the content sets the height. Then it reads itemLayoutParams.height. Only WRAP_CONTENT is swapped for getDecoratedMeasuredHeight(itemView). MATCH_PARENT is the constant -1, so it falls through and is treated as a real pixel value. That probably gives a negative or broken height for the item and throws off the total the manager builds. In this measure pass the parent height is what is being worked out, so there is nothing for MATCH_PARENT to fill. The sensible meaning is the content height, the same as WRAP_CONTENT.

So I widen the check to cover both constants and rewrite the comment to match. Any non-negative value still counts as an explicit pixel height. I could have tested height < 0, but naming the two constants keeps the intent clear. A test should pin down three cases: a MATCH_PARENT item gives its content height, a WRAP_CONTENT item stays the same, and a fixed pixel height stays as given.